The dating member screen still refers to older names for its session-check callback, its first tab's encounter fragment and its badge helper. Other parts of the app have moved to clearer names. This screen should follow those names so it stays consistent, builds against the renamed classes and reads clearly.

Right now checkMemberState hands SessionUtil.checkSession a MemberStateCallback. Position 0 of switchFragment creates a DatingEncounterChildFragment. The badge helper that shows a badge for a positive count, and the number only when showCount is set, is called updateBadge. Those names are being replaced across the project, the same way the attendance fragments now use AttendanceAdapter and SessionUtil.getToken. So this fragment has to point at WaitNumLoader, EncounterFragment and the new helper name, setBadgeItem. I keep the behaviour as it is: the same callback object built from this, the same fragment-per-position logic, and the same badge rules.

updateBadge is package-private, so its callers inside this class, and possibly elsewhere in the package, need to be switched to setBadgeItem. I still need to search for them. A test should check two things. First, checkMemberState still triggers the member-state handling. Second, position 0 shows the encounter fragment, and a badge with a positive count still appears, with the number shown only when showCount is true.